The quick-find search on the mobile tab should search within the collection the user has selected. Today it keys off the navigator's state, so it ignores the chosen collection (the filter) and the list type. When a search returns nothing, the panel should fall back to the same view as recent items rather than showing nothing. The goal is scoped, predictable search results.

Right now MobileTabViewModel builds its results pipeline from distinctUntilChanged(navigator.observeState()), combined with the description snapshot and the concurrency-limited refresh channel. A generic ResultCombiner(4, null) merges those inputs. After debouncing, a DispatchSuspendLambda runs the search. Nothing in that chain carries the selected collection or the list type, so a search cannot be scoped to them. I plan to make the upstream flow come from the tab's collections, still passed through distinctUntilChanged. The combiner step will then produce a proper request: the query, the collection it searches (the filter) and an optional ItemListType, held in ExchangeQuery. The debounced stage will run a dedicated search over that request. I keep the debounce conversion, the sections stage, stateIn with Lazily, and the null initial value as they are. I am not overloading the navigator state because the collection is not part of what it models.

Empty results also need a home. QuickFindRepository already returns EmptyRecentItemsState(null) when searchResults is null. I will declare that type as a SearchResultsBase. MobileTabRouter must route it through TabSectionFlows.recent, the same path RecentItemsState takes, or it would fall through to noMatch. Tests should check three things: changing the collection triggers a new search with the right filter, a null list type is tolerated, and empty results render as recent items.